The login-related tests pick phone numbers that may clash with numbers other tests register against the same fake server. This makes results depend on which tests ran first. For example, the test that expects an unregistered phone to open registration can fail if some other test has already created that account. Each test should use numbers that no other test touches, so that every test passes alone or in any order and a failure points to a real regression.

Today `logsInWithTheCodeSent` registers and logs in with 13800000601. `aPhoneWithoutAccountOpensRegistration` types 13800000602 and expects `BasicInfoActivity` to open with that number as `EXTRA_PHONE`. Elsewhere, `BasicInfoActivityTest` uses 13800000801/802, `LoginActivityTest` uses 13800000901, and `VipCenterFragmentTest` generates 21 numbers from 13800000910 upward. The server keeps registrations across calls, so accounts probably persist between tests. The numbers were chosen by hand, test by test, in nearby ranges, with nothing keeping them apart. That makes a clash with some other test's number likely, now or later. The "no account" test is the most fragile, because it needs a number that nobody has ever registered.

I could reset the server between tests. But the tests seem built around a shared running server, and a reset would cost every test. Giving each scenario its own number is cheaper. I am setting aside one block, 13800000701 to 705, for the login flow. `BasicInfoActivityTest` gets 701 and 702, `LoginActivityTest` gets 703, and this class gets 704 for the registered login and 705 for the unregistered phone. I also move the VIP generator to a 139 prefix. Its loop-built numbers then stay clear of the hand-picked 138 numbers, whatever the loop count becomes.

In this class every use of a number has to change together. That covers the `registered` call, the typed phone, the `verificationCode` lookups, and the `User.getUser().getPhone()` and `EXTRA_PHONE` assertions. A single missed one would quietly compare different phones. No new test is needed. The existing tests are the check, and they should pass whether run alone or together in any order. I should still search the other test classes for any remaining use of 7xx numbers.